When the payment gateway's key response is not actually a key, the CCAvenue payment screen crashes while it builds the post parameters, instead of telling the user that the payment could not be started. It should show the existing error toast and not crash.

Right now, in CCAvenuePaymentActivity, the enc_val parameter is appended, and the post string is cut from vPostParams, before the try block. Only the call to wvPaynow.postUrl sits inside the try. If the key answer comes back as something that is not a key, encVal is probably left null. URLEncoder.encode(encVal) then throws outside the try. The exception escapes and the activity fails, because the catch that calls CommonMethods.showToastMessage is never reached. The cleanest fix is to move the enc_val append and the vPostParamsString substring into the existing try, so the same catch reports the failure. I also want a short comment explaining why they sit there. I prefer this to a separate null check because it reuses the single existing error path.

The other params, such as order_id, redirect_url and cancel_url, stay where they are. A Robolectric test of the checkout flow should serve a bad key response. It should then assert that a toast appears, that the screen does not crash, and that nothing is posted to the gateway. The shared host probably needs a sign-in helper for that.